When the host app receives a push while no SDK screen is open, the push is lost. It never appears in the notifications list or under Home's unseen badge. Such pushes should be stored as unseen entries and also posted to the user. That way nothing is missed when the agent returns to Home.

Today NotificationOperations can read notifications back for the list and can mark them all as seen, but it has no way to write a new row. A push that arrives while the app is in the background therefore leaves nothing in sdk_app_notifications. So I am adding a method that inserts an unseen row (is_notification_seen = 0). It will fill the same columns the list reader uses: job_type, col_start_time, col_flag, col_start_address, col_end_time, col_end_address and col_cust_name. For the end time I use getEndTimeFormatted and for the name I use getCustomerDisplayName, since the list probably shows those. AppNotification needs a getStartAddress getter for this.

AppManager's new handleNotification(Context, ...) will call this insert alongside saveToPrefs and the posted system notification. I should check that the foreground path also records a row, because the Home badge depends on it. Tests should cover two cases. First, two pushes while Home is open produce a badge of "2", and both entries show in NotificationsActivity. Second, pushes that arrive with no SDK screen up are posted, and their accept and decline actions reach the server.